In the chat room, when the mic list is requested several times in a row, an earlier answer that arrives after a later one still gets shown. The screen can then display a stale queue. Only the most recently requested list should ever appear.

Right now getMicList in ChatRoomPresenter subscribes to mModel.getMicList(roomId) and adds each subscription to mRxManage. Every earlier request stays live, and any of them can call mView.showMicList when its answer lands. Requests can resolve out of order, so an older response arriving last overwrites the newer queue. I'll keep a Subscription field for the latest request and unsubscribe it before starting a new one. Once unsubscribed, its late result never reaches _onNext. I still add the new subscription to mRxManage so the existing teardown keeps covering it. I prefer this to tagging responses with a sequence number because unsubscribing also drops work that is no longer wanted. The first call has no previous subscription, so it needs a null check. Unsubscribing one that has already completed is harmless.

MicQueuePresenter's getGroupMicList has the same race and gets the same fix. A test should fire two requests whose replies come back in reverse order and assert that only the second list is shown. The shared test base now closes the screens it builds after each test, so leftover timers from one test don't leak into the next.